The current pharmacy delivery tab misbehaves after the user navigates away and back, or when its view is recreated. Its paging and load-state observers outlive the view, so they stack up and touch stale bindings such as the empty-list indicator and swipe refresh. Observation should follow the view's lifetime.

In setupObservers, CurrentPharmacyFragment launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.pharmacies into mPagingAdapter.submitData with collectLatest. The other collects mPagingAdapter.loadStateFlow and updates emptyList visibility and swipeRefresh.isRefreshing. The fragment's scope lives until the fragment is destroyed, not until its view is. When the view is destroyed and recreated, for example on the back stack or inside a tab pager, setupObservers probably runs again. That leaves the old collectors running against a dead binding while new ones are added. The result can be crashes or leaked views, and duplicated submitData calls on the adapter.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I could also wrap them in repeatOnLifecycle, which would pause collection when the fragment is stopped. But switching scopes is the minimal change that ties observers to the view. Other fragments built on BaseFragment probably have the same pattern and still need a look. A test should check that destroying and recreating the view leaves exactly one active collector, and that no stale binding gets updated.